The customer-screen test helpers are spread across individual test classes, and some tests reach into other tests' helpers. Opening an empty customer form from Home, saving the form, and tapping a ship in the order's ship picker are each written privately. The form-text reader only handles editable fields, so order labels need their own reader. I want these shared steps available to every customer-screen test so new tests can reuse them without duplicating code or depending on other test classes.

Today the CustomerScreens base class offers newOrder, opened, shown, text and press. QrCaptureTest has its own newCustomer, including an odd static overload that takes the test instance, and it clicks customer_maintenance_save_info and then idles inline. ShipsAndContactsTest keeps a package-private save. PickCustomerForOrderTest defines pickShip and a TextView-based shown(orders, id), and EditCustomerTest calls PickCustomerForOrderTest.pickShip across classes. The base text casts to EditText, which is why the order screen needs its own reader: text_order_select_customer is probably a plain TextView.

I'm moving newCustomer, a static save and a static pickShip into the base class. newCustomer becomes an instance method, since home() is on the base and the static overload is no longer needed. I'm widening the cast in text to TextView. EditText extends TextView, so existing form reads behave the same, and the order labels can then use text too. pickShip looks up the dialog by the "Shipping Location" tag, and that needs the DialogFragment import. Then the per-class copies go: QrCaptureTest's newCustomer and inline save clicks, ShipsAndContactsTest's save, and PickCustomerForOrderTest's pickShip and shown. Their call sites switch to the base helpers. The existing assertions on the picked customer and ship names, and on saved contacts, still need to pass unchanged.